Some local variables in MainActivity have names that say nothing about what they hold, which makes the code hard to follow. In the validity-text code there are `srt1` (a misspelling), `str2` and `finalStr`. In the global forwarding switch listener the checked flag is `b`, and it is then copied into `isOpen`. This matters most around the inverted "stop_send" preference, where a vague name invites a wrong negation. The names should say what the values mean, and behaviour should stay exactly the same.

Right now the user-info section builds `srt1` as "有效期：" plus the formatted `getCreatedAt()` date. It then builds `str2` by appending "至" and the formatted `getDeadline()`, and picks `finalStr` as either "有效期：永久使用" for VIP users or `str2`. I'm renaming these to `validFrom` and `validity` and passing the ternary straight to `tv_vip.setText`, because the `finalStr` temporary adds nothing. Both dates are still formatted even for a VIP, as they are now. I'm leaving that alone because this is a pure rename, and skipping the formatting would change when `getCreatedAt`/`getDeadline` get evaluated.

In the `switch_global` listener, the parameter `b` is copied into `isOpen`, and then the code branches on `!isOpen` and writes `!b` to "stop_send". Keeping two names for one value is exactly what makes the inversion confusing. Renaming the parameter to `isChecked`, the usual name for `onCheckedChanged`, and dropping `isOpen` gives the branch and the preference write one name. It keeps the `!isChecked` write, which still stores the inverse. I'm updating the comment so it refers to `!isChecked` too. The comment says reloadConfigInfo and initSwitchGlobal negate the value again. That is a claim about other code, and I should still check it is accurate rather than trust it.

The same kind of cleanup goes into WelcomeActivity, where `string` becomes `versionText`. There is no logic change, so a test only needs to pin down the behaviour. A VIP user sees "有效期：永久使用", and a non-VIP sees "有效期：yyyy-MM-dd至yyyy-MM-dd". Turning the switch off stores true under "stop_send" and shows the "已关闭转发总开关" toast, and turning it on stores false.